In the latest-picture loading task, the local variables have meaningless names. One is `str` and holds the first network thumbnail path. Another is `arrayOfString` and holds the image paths returned by the media query. Anyone reading the task has to trace each assignment to learn what these hold, and that makes it easy to misread the "offer the newest fresh image once" logic or the cache check. The wanted outcome is that these locals have names saying what they contain, and that the task behaves exactly as it does now. The same cleanup is wanted across the other handlers and tasks that use `str`-style names.

The task does two things. If the current message has network thumbnail paths, it takes the first one. It then checks whether the type-8 cache of the remote resource manager already holds that file. If it does, it posts message 256 with the path as obj to picHandler. If it does not, it asks the manager to load the image into that cache. Next, when the activity is not in simple layout, there are no network thumbnails, fewer than 9 root pictures, and the message is not a draft carrying a video, it queries image paths. It considers only index 0, and only if FileUtils calls it fresh. Using a per-path flag in UserConfig, it offers that picture only once: it sets the flag, decodes a square cropped bitmap at twice the popup width dimension, and wraps it in a PicItem for message 262. The locals that carry these paths are called `str` and `arrayOfString`, which say nothing.

The need is readability alone. I'll rename `str` to `thumbPath` and `arrayOfString` to `imagePaths`. Those names match what the values are, and they sit alongside descriptive names that already exist here, such as `userConfig`, `bitmap` and `picItem`. I'm considering pulling `imagePaths[0]` into its own local, since it repeats many times. I'll hold back, though. It would widen a pure rename into a restructure, and the null check on the array element has to keep running before the value is used. I'm leaving `i`, `j` and `localMessage` alone for now. `i` and `j` are short-lived, and their meaning is clear from the comments around them.

The edge cases are simply that nothing moves. The order of the null, length, element-null and freshness checks stays as it is. The flag is still set before decoding, so a failed decode still counts as offered. The same string still goes into the message obj and into loadImage. Because only names change, every expression keeps its current evaluation order and its side effects.

The same pattern of renaming `str`/`bool` locals is worth applying elsewhere. Candidates include the message handler's cache-existence flag and its toast texts, the uin and verify-code locals, the video path, the JS injection script, the screen titles and the face URL. These are purely local renames, so no callers need updating. A test can't see local names, so what a test should pin down is behaviour. That means message 256 when the thumbnail is cached and loadImage otherwise, a single 262 offer per fresh image path, and no offer on the second run for the same path.